On My Courses, a user who has no course sees a Browse courses button, but tapping it does nothing useful and breaks. It should open the course catalogue, the same one the Courses tab in the bottom bar shows, so new learners can find a course to join.

In ClickDispatcher, case 23 handles the Browse courses tap from MyCourseFragment. Today it reads the fragment, checks it is non-null, and then throws null, so the tap fails instead of navigating. It also has no break after it, so it would run into case 24, which casts the target to MyTestSeriesFragment. I need to replace the throw with real navigation and add the break.

The catalogue is already reachable through the bottom bar's Courses entry, and MainActivity has openCourses for that. I'll call it with an empty string so no filter is applied, and I won't build a separate launch path. If the fragment's activity is not a MainActivity, or the fragment is detached, the instanceof check quietly does nothing rather than crashing. The test should sign in as a user with no course, open My Courses and tap Browse courses. It should then see SSC CGL Complete Batch listed and Banking Foundation absent.